The result types used by the save coroutines now carry a type parameter for their payload. The schedule save code still treats them as plain, non-generic types, so it no longer fits the shared result model used elsewhere. It needs to work with the generic results while keeping the same save behaviour and user messages.

Right now this coroutine casts its outcome to a bare `ApiResult` in three places (the role save, the item load, and the shift save) and checks `is SuccessResult` in two of them (the role save and the shift save). Once these types are generic, the bare references have no type argument. Kotlin needs one in a cast or an `is` check. The other call sites are moving to the generic forms as well, so this file has to follow.

I could cast to a concrete type such as `ApiResult<Role>`. Because of erasure that would be an unchecked cast, and it would claim more than the runtime check proves. I'll use star projections instead: `ApiResult<*>` for the casts and `SuccessResult<*>` for the checks.

The catch is that `response.value` is then typed loosely. The shift path hands it to `ItemSource.accept`, so I need to check what type that method takes. `ResultHandlers.handle` also still needs a look to confirm it accepts `ApiResult<*>`.

Behaviour should not change. The role message still depends on whether `role` is null. "Смена сохранена" is still shown and `onDone` still runs only on success. A test should pin down that a success shows the right message and runs the callback, and that an error result does not.